The favorite stores screen no longer builds. Its code calls names that don't exist in the project's helpers or the libraries it uses. These include preference accessors for pending favorite ids and the sync etag, the favorite-store service getter, several unclear single-letter calls on the image options builder and the loader manager, an adapter cursor method, and the header callbacks of the sectioned list adapter. I want the fragment to compile against the current APIs and behave as before. Offline favorite and unfavorite changes should still replay on the next sync. Store icons and section headers should still show.

This fragment syncs favorite stores with the server and lists them from a local loader. Pending add and remove ids are stored in preferences as comma-joined strings. The fragment replays them on sync and clears each string only after the server confirms. The download sends the stored etag and rewrites the tables only when the returned etag differs. All of that logic is fine. What breaks is that many of the calls point at names the rest of the project doesn't provide. Other fragments in the same area are being moved to the current names too. So I'm aligning this one rather than adding compatibility shims on the other side.

For preferences, the pending-add list is read and written through getSelectedFavStores and setSelectedFavStores. The pending-remove list goes through getUnselectedFavStores and setUnselectedFavStores. The etag goes through getEtagValFavoriteStoresDownload and setEtagValFavoriteStoresDownload. I still need to check that these accessors use the same stored keys the old names used. If they don't, ids queued on an existing install would silently vanish after an update, and the etag would reset and force a full rewrite once. Every read-modify-write site has to switch together: the sync entry point, both replay callbacks, the mark and unmark path, and its success handler. If any site is left on a different key, the replay chain won't see what was queued.

The network calls move from getFavoriteStoreService2 to getFavoriteStoreService. Only the getter's name differs: getFavoriteStores, addFavoriteStores and removeFavoriteStores keep their signatures. Each call is still added to pendingCalls so that cancelling from onPause or the dialog works.

The image options builder uses unclear single-letter calls. I'm mapping each one to the library's named method from its position and arguments. The first drawable is the loading image, then the fail image, then the empty-uri image, then the memory and disk caching flags. The grey placeholder set for the empty state and the category_general fallback set stay as they are. The icon target becomes the library's ImageViewAware with the same false flag. For the loader, the calls become getLoader, initLoader and restartLoader on id 10, keeping the init-or-restart decision. When a load finishes, the adapter gets the cursor through swapCursor.

The sectioned CursorRecyclerAdapter now names its hooks differently. The cursor-based list header becomes onBindHeaderCursorViewHolder and onCreateHeaderCursorViewHolder. The string-keyed section header takes over the names onBindHeaderViewHolder and onCreateHeaderViewHolder. I have to be careful here, because the names effectively trade places. If I renamed mechanically, the list_header inflation would land on the cursor header, which returns null. The base class also asks each subclass for a section key per row. I'll return the cursor string at the column index held in flags. Whether that field really holds the intended column still needs a look. If it doesn't, rows would group wrongly or the read would fail. Every favorite header shows the same title anyway, so the grouping matters less here than in the search results.

To check the work, I'd first confirm the build passes. Then, against a stub service, I'd check four things. An unchanged etag leaves the tables and the preference alone. A changed etag stores the new value and rewrites the tables. A failed add or remove keeps its ids queued, while a confirmed one clears only its own list. The list shows a single section header with the title, and icons fall back to category_general when the category url is empty.